The exercise screens need to show an exercise's attached images and videos as a grid of thumbnails inside the ratio-sized media list, whose height already follows its width. Today that view only sizes itself. It cannot be told how many columns to use or how much gap to leave between cells, and it has no way to take the image or video lists from the layout's data. So the media area stays empty, or the layouts that set these values do not build. Teachers and students need to see the attached media on the exercise detail.

Right now RatioRecyclerView only overrides onMeasure. It takes the width from the spec and sets an exact height of width divided by ratio, or 0 when the ratio is not positive. Everything else, including the layout manager, decorations and adapter, is left to callers. The exercise layouts want to declare columns, spacing and the media lists directly on the view. I'd rather the view own that setup than repeat it in each activity.

I'll add a setSpan that installs a GridLayoutManager. The count is clamped with Math.max(span, 1), so a zero or negative span still gives one column and doesn't throw. I'll also add a setDividerSpace that first removes every existing item decoration, then adds a single SpaceItemDecoration. That way setting it again replaces the gap instead of stacking spacing. I'm using the shared SpaceItemDecoration from vielibaar, the same class the teacher detail activity is moving to in place of its own SpaceDecoration. The horizontal orientation and the int-truncated pixel value still need checking against how that class spaces grid cells.

For the data, I'll add two static setters. setImagesList maps each ImageResponse to a MediaEntity by its origin URL. setVideosList maps each VideoResponse to a MediaEntity with its video URL and thumbnail URL. A null list gives an empty list rather than a crash. Both setters pass the result to one helper that builds an ActionThumbMediaAdapter with a no-op click listener, sets it on the view and calls updateData. The editMode argument is accepted but unused for now, and what it should change still needs a look. A new adapter on every bind is simple, and probably fine for small media lists. How these setters get registered with data binding also needs confirming. Tests should pin down four things: a null list yields an adapter with no items, a span of 0 gives one column, two divider calls leave exactly one decoration, and video entries keep their thumbnail URL.